When I tap a paid course in the "All Courses" list, the single-course screen that opens does not reliably show that course. It can end up fetching or showing the wrong course, or a previously viewed one, instead of the one I tapped. Opening a course from the list should load exactly that course. It should show its name and price, show the price section, and keep the course locked until it is bought. This matters because users browse and buy from that list, so the course details and the locked state must match what they tapped.

Today the click handler in CourseAdapter takes the tapped Course from the view's tag. It starts CourseActivity with frag_type set to "singel_course" and the Course as the "Courses" extra. The single-course flow probably resolves which course to request from the backend by the "id" value in AppPreferences, not only from the extra. Nothing on this path writes that value. So the detail request either uses a stale id left over from another screen or has none at all, and the screen can show the wrong course or fail to load. The spelling "singel_course" is odd, but other code matches on it, so I leave it alone.

The smallest fix is to write the tapped course's id into AppPreferences under "id" just before building the intent. That way the existing single-course code finds the right id without being restructured. I could instead make the detail screen read the id from the parcelled Course extra. That would touch more code and whatever other entry points already rely on the preference, and I would still need to check those entry points. Writing the preference in the adapter keeps every caller consistent.

The test should go through the real flow. It builds the list with "All Courses", waits for the feed, and lays out the RecyclerView so the rows exist. It then clicks the first maths course's parentLL and captures the next started activity, checking that its frag_type is "singel_course". Next it launches that intent and waits again. It asserts that the backend saw no unhandled paths, which catches a request made with a missing or wrong id. Finally it checks that nameTV reads "Calculus Basics", priceTV reads "₹ 999", priceLL is visible, and AppConstants.courseLockFlag is "1", so the paid course stays locked.